The Bonjour suggestions discovery listener is hard to read and review. It checks the refresh state and whether the fragment is attached through single-letter calls whose meaning is unclear, and it logs found and lost services through an equally opaque logger call. The related discovery classes are being moved to readable names and the project's regular debug logger. This listener should match them, so its guards and log output can be checked at a glance, with behaviour unchanged.

Right now showRefreshing checks swipeRefreshLayout.b() and, if that is false, disables swipe so a second refresh cannot start mid-scan. addService does its work only when fragment.U() is true. onServiceFound logs "onServiceFound %s" through l.a.b_2.a before posting a ServiceFoundTask to the refresh layout, and onServiceLost only logs "onServiceLost %s" the same way. The behaviour is probably right, but nothing in these names says so. A reader has to guess that b() means "is refreshing" and U() means "is the fragment added". The neighbouring discovery files are switching to Timber.d and plain getters, so this file would be the odd one out.

I'll call SwipeRefreshLayout.isRefreshing() and Fragment.isAdded() directly and log through Timber.d with the same format strings and arguments. I won't add local wrapper helpers, which would only move the unclear names somewhere else. The null check on swipeRefreshLayout and the order of operations stay exactly as they are. That includes the comments about duplicates not being filtered and swipe being disabled during a scan. I need to confirm that Timber is a dependency and is planted at app start, or these debug lines will go nowhere. A test should pin three things. showRefreshing must leave swipe enabled when a refresh is already showing and disable it otherwise. addService must do nothing when the fragment is not added. A found service must still be posted to the refresh layout.